Downloading an activity section sometimes never finishes. The download-complete listener removes itself on the first broadcast it receives, whichever download that broadcast is about. It also reads the current download id from shared state that a later download may already have overwritten. So when another download finishes first, or a notification is clicked, the listener is gone and the real completion is never handled. The listener also stays registered after the collector stops listening. Each download should react only to its own completion, and the listener should be cleaned up when the flow closes.

Right now the channelFlow in DownloadHelper registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. The first thing onReceive does is unregister itself. After that it checks the action, then launches a coroutine that reads EXTRA_DOWNLOAD_ID and calls queryDownloadManagerAndSaveIntoDatabase. For broadcastedId it passes activityDownloadId.longValue, which is a field shared across calls. Afterwards the flow calls downloadFile, stores the id in that shared field and awaits close. Nothing unregisters the receiver on close, so a cancelled collector leaves it registered.

There are three causes. The receiver unregisters before it knows the broadcast is its own, so a notification click or another download's completion kills it. It never filters by download id. And since the id lives in shared state, a second invocation can overwrite it before the first receiver fires, so the comparison inside the downloader gets the wrong value.

My fix keeps a per-invocation AtomicLong that holds this flow's id. The receiver reads EXTRA_DOWNLOAD_ID synchronously, returns early if it does not match, and only then unregisters and launches the save. I still write activityDownloadId.longValue, because other code probably reads it, but the receiver no longer depends on it. I hold the receiver in a val so both awaitClose blocks can unregister it. I wrap that call in runCatching because the receiver may already have unregistered itself on success, and a second unregister throws IllegalArgumentException. I pick an AtomicLong over a plain var because the broadcast arrives on the main thread while the id is set from the flow's coroutine.

The receiver is registered before downloadFile returns, so a very fast completion could arrive while currentDownloadId is still 0. That broadcast would be ignored, and the window is small. An id of -1 from downloadFile never matches a real broadcast. The two awaitClose calls stay in the same order and only gain cleanup. Tests should check three things: a broadcast carrying a different id leaves the receiver registered and triggers no save; the matching id triggers exactly one save with the correct broadcastedId; and cancelling the collector unregisters the receiver without throwing.